The sportsbook's bet-offer API contract defines its own EventStatus and LiveScoreData, separate from the shared longshot sportsdata entities. Live info on an event status is lost when it is mapped to the API shape. Use the shared entities and carry live info through, so consumers get the full live status.

Right now this mapping file aliases ApiEventStatus and ApiLiveScoreData to classes in the betoffers contract package. EventStatus.toApiEventStatus() copies isClockRunning, homeTeamScore, awayTeamScore and the other fields, but never sets liveInfo, so that data is dropped on the way out. I'm moving the contract to the shared com.jalvolia.longshot.contract.sportsdata.entities types. The betoffers contract files then import EventStatus and LiveScoreData from there. I keep the existing aliases so the mapper bodies barely change. The shared EventStatus probably has a liveInfo parameter, so I pass this.liveInfo through.

I also need to check that the domain liveInfo type matches what the shared entity expects. If it doesn't, a conversion step is needed rather than a direct assignment. The old betoffers EventStatus and LiveScoreData probably get deleted elsewhere, and any remaining references need a look. A test should map a domain EventStatus with a non-null liveInfo and assert it survives. It should also check that a null liveInfo stays null and that the scores and clock flag are unchanged.